The ProgressListenerAdapter listener drives the friends-list guide, but it is written against opaque single-letter types and methods (i.k.a.e, i.k.a.d, c, a, d, b). Nobody can tell what it does or check it against the tap-target library. It should read in terms of the library's real listener, view and sequence API. Behaviour must stay the same: advance the guide on a tap or on a dismissal.

Today the class extends i.k.a.e.l_2 and holds an i.k.a.d callback. In c it calls b(true) on the media argument and then b() on the callback. In d it calls b() whatever the boolean says. a is empty. These line up with TapTargetView.Listener's onTargetClick, onOuterCircleClick and onTargetDismissed, with dismiss(true) on the view and start() on a TapTargetSequence. I'm renaming to those library types so the class reads the same way as the new FeedGuideStepListener, which follows that exact pattern. I'm mapping each call one-to-one and not restructuring, so tap and dismissal still both start the sequence. A tap dismisses first, which probably means the sequence also starts from the resulting onTargetDismissed. I'm keeping that as it is and not fixing it as part of a rename.

The constructor takes a Fragment rather than FriendsListFragment. The argument is ignored, so widening it loses nothing, but callers still need a look to confirm they compile. A test should check that a target click calls dismiss(true) and then start(), and that a dismissal with either boolean calls start().